The READ_LOGS permission check in BugReporter calls a support-library method under an unclear name. It should use the documented support-library permission check instead, so the bug reporter builds against the real library and its logcat capture decision stays readable.

Right now BugReporter checks READ_LOGS by calling android.support.v4.b.e.a with the app context and compares the result to PackageManager.PERMISSION_GRANTED. If the permission is granted, it runs "logcat -d" and copies that process's input stream into the file. Otherwise it falls back to the root shell, and if neither path applies it writes no file. The opaque class and method name is unclear, and it probably won't resolve against the support library the project builds with. Other code in this same sweep is moving to named APIs such as ContextCompat, okhttp3 and FirebaseRemoteConfig.

I'm calling android.support.v4.content.ContextCompat.checkSelfPermission, keeping the fully qualified inline form so nothing else in the file moves. Context.checkSelfPermission only exists from API 23, while ContextCompat also works on older devices, so it's the better fit. The return value is still compared to PERMISSION_GRANTED, and the branch logic doesn't change. A test should pin down the three cases: with READ_LOGS granted, the output comes from "logcat -d"; without it, the root-shell branch is taken; with neither, no file is written.